The formula functions ask an argument expression for its value type and its error code through several different method names. DateDif and Date use valueType/errorCode, IsNA and IsErr use getValueType/getErrorCode, Exact uses getCellType/getErrorCode, and ErrorType uses evaluateType/evaluateError. Functions that do the same thing read differently, and every variant adds surface to the expression contract. The goal is for all function implementations to call one consistent set of names. Every function's behaviour and error results should stay exactly as they are.

Today DATEDIF reads the type of each of its three arguments with valueType. When an argument is error-typed and is a literal ErrorValueNode, it pulls the code with errorCode and passes it through. Any other error-typed or wrong-typed argument becomes invalid value. The arguments are checked in order: the first two must be numbers and the third must be text. That logic is correct. The only problem is that this file's accessor names differ from the ones used in EXACT, ISNA, ISERR and ERROR.TYPE, and several of those differ from each other.

I'm standardising on resolveValueType for the type, getError for the error code and evaluateDouble for the numeric value. I'm also using colCount alongside rowCount on ranges and arrays. I could keep one of the existing names and alias the others, but aliases preserve the drift this work is meant to remove. So I'm renaming the calls outright in every caller, including the other function classes, and updating the expression base class and its overrides to match. The compiler then catches any caller I miss. In this file the change is purely mechanical: the branch order and the instanceof ErrorValueNode check stay untouched.

The case to watch is that each old name really maps to the same semantics as the new one. That is especially true for ErrorType's evaluateType/evaluateError and Exact's getCellType, which probably had their own overrides that need checking before I merge them. Tests should pin DATEDIF's results: a literal error in the first argument passes its code through, an error-typed non-literal gives invalid value, a non-text third argument gives invalid value, and the first bad argument in order decides the error.